The view binding for the "carve up one hundred million" activity looks up most of its views through a method called just `b` on `Utils`. Its two plain-view lookups in the same constructor already use `findRequiredView`. The name `b` says nothing about what the call does, and it probably does not line up with the `Utils` helper the sibling binding classes are moving to. This screen's binding should follow the same readable, consistent lookup calls as those classes. Every field and local should still be bound to the same view ID with the same expected type and description text.

In the constructor, the binding sets `this.target`. It then fills `mIvBanner`, `mTvTime`, `mTvContent`, `mRecyclerView`, `mTvNum`, `mLotteryPanel`, `mNestedScrollView`, `mRecyclerViewUserCards`, `mTvUnloginTips` and `mRecyclerViewAwardOptions`, plus a local `titleTxt`, through `Utils.b(source, id, description, Class)`. `mLayoutTasks` and `mLayoutUserCards` are plain `View`s. They already go through `Utils.findRequiredView(source, id, description)` and get no cast. So one class uses two naming styles for what is really one family of lookups. The meaning of `b` is unclear and has to be inferred from its arguments.

The other binding classes changing alongside this one set the mapping I want to follow. Their import of `c.a.c_2` becomes `butterknife.internal.Utils`. A two-argument-plus-description lookup on `source` becomes `findRequiredView`. A typed cast of an already-found view becomes `castView`. A typed lookup straight on `source` with a class argument becomes `findRequiredViewAsType`. Every `Utils.b` call here has that last shape: it takes `source`, an ID, a field description and a widget class, and no intermediate `view` is involved. So `findRequiredViewAsType` is the right target for all of them. `castView` would be wrong, because nothing here is found first and then cast, and this class sets no click listeners. Splitting each call into `findRequiredView` plus a manual cast would duplicate what the typed helper probably already does and would stray from the sibling classes.

I will keep the arguments exactly as they are. That means the same `R.id` values, the same description strings such as "field 'mTvTitleTxt'", and the same classes, including the custom `LotteryPanelView` and `AvoidVerticalScrollRecycleView`. The error text for a missing or wrong-typed view then stays the same. `titleTxt` stays a local that is looked up but not stored on the target. The two plain-view lines and the comment above them stay as they are. The `unbind` override is untouched.

This file already calls `Utils.findRequiredView`, so a `Utils` type resolves here. I still need to check its import and confirm it is the `butterknife.internal.Utils` the other classes now use, and that it offers `findRequiredViewAsType` with this signature. Other binding classes not in this set may still call `b` or `c_2` and probably need the same treatment.

A test should inflate the activity's layout and run the binding constructor. It should assert that each named field is non-null and is an instance of its declared class. It should also check that a layout missing one of these IDs, for example `tv_num`, fails with a message carrying that field's description. A last check is that `unbind` still clears the fields it did before.